When a push arrives while the phone is locked, the lock-screen notice lights the display. If the user leaves that notice without closing it, for example by pressing home, the screen stays bright indefinitely. The lock is only let go when the notice is finally destroyed, which can be much later. A left-open notice should light the screen for each push and then let the display go dark on its own, which matters for battery.

Right now `acquireWakeLock` in `LockPushActivity` creates one `SCREEN_BRIGHT_WAKE_LOCK` the first time and calls `acquire()` with no timeout. The only release happens in `onDestroy`. A later push arriving through `onNewIntent` finds the lock already created and does nothing more, so it doesn't wake the screen again. If the activity is merely stopped and never destroyed, the lock stays held indefinitely. I could release it in `onStop`, but that would drop the lit screen as soon as the notice is covered. Instead I'll give each push a bounded hold of 10 seconds by calling `acquire` with that timeout on every call, outside the null check, so a later push wakes the screen again. To keep a single `release` in `onDestroy` enough, the lock is made non-reference-counted. Repeated timed acquires then don't stack, and releasing after the timeout has already let it go is harmless.

The test in `PrivateChatTest` should open `LockPushActivity`, then deliver a second push via `newIntent` and check that `ShadowPowerManager.getLatestWakeLock()` is held. Next it stops the activity without destroying it and advances the main looper by a minute. The lock should then no longer be held. The test ends by destroying the controller, so the release in `onDestroy` is exercised on an already-released lock. Whether the shadow honours the timeout only through the looper is something I'll need to confirm.